The layout-based splash callback no longer fits the rest of the ad helper library. It still relies on the old splash helper and the old global flags holder, while the other splash entry points have moved to the renamed cooperative-open helper and the library's global config facade. Its constructor also takes a request-activity callback type that does not match the listener it stores. Callers should be able to pass the same ad-off listener the helper uses everywhere else, and the open-ad flow should keep working unchanged: the same INITOFF check, the same delayed-show fallback, the same log messages.

Today onCallback checks AdFlags.INITOFF and whether an activity exists. If both hold, it prepares the layout, takes the shared SplashAdHelper through Holder.INSTANCE, sets info.adType to COOPEN, stamps the start time, and installs the callback only when it is non-null. Otherwise it sets SplashAdHelper.canShow, calls showDelayed with this callback or the helper's current one, and logs one of two messages depending on INITOFF. The sibling OpenAdCallback is moving to AdCoopenHelper.InstanceHolder.instance, to the renamed ad field on the config, and to valderia.AdConfig.INITOFF. This class has to follow, or it points at names that are going away.

For the flag I use the fully qualified valderia.AdConfig and not an import. This class already uses AdConfig.AdType.COOPEN unqualified, which is probably the ad package's own AdConfig. Importing valderia.AdConfig would clash with that name, so I qualify it the same way OpenAdCallback does. The AdFlags import goes. SplashRequestActivity stays imported, but after this it may be unused. I still need to check that.

The constructor is the other issue. It takes a SplashRequestActivity.RequestCallback and stores it in a field typed AdHelper.AdOffListener. That only works if RequestCallback happens to be an AdOffListener, and callers building this from the helper's own listener should not have to wrap it. I will change the parameter to AdHelper.AdOffListener. Every call site that constructs AdLayoutCallback needs a check, because some may still pass a RequestCallback.

The edge cases stay as they are: a null activity or INITOFF being false takes the delayed path, and a null callback keeps the listener already on the shared helper instead of clearing it. Note that the local named helper shadows the helper field; that is not new. A test should cover both branches. With INITOFF set and a non-null activity, it should check that the config's ad type becomes COOPEN, the start stamp is marked, and the helper's callback is replaced only for a non-null listener. With no activity, it should check that canShow ends up true and showDelayed gets the fallback listener with false.